The category picker is imported from several different packages, and each edit screen configures it with its own builder method names. This makes the call sites inconsistent and hard to maintain. Every screen, including SocialGroupEditFragment's activities picker, should use the one picker in app.picker through one consistent builder API.

SocialGroupEditFragment imports CategoryPickerFragment from a bare `category` package. Its showActivitiesPicker builder chain calls `listener(...)` with a TreeSource, then `title(...)` and `selectedIds(...)`. Passing a tree source to something named `listener` is odd, and the other edit screens use yet other spellings: `source`, `treeSource`, `preselect`, `preselectedIds`, `selectionMode`, `options`. The goal is one picker class, app.picker.CategoryPickerFragment, with a single set of setter-style builder methods.

In this file I switch the import to app.picker. The activities chain becomes setTreeSource with FAVORED_SPORTS, then setTitle with the same string, then setPreselectedItems with the same id set built from viewModel.ooi.value?.activities. The tree source, title and preselection stay as they are. The canExecuteTransaction-gated showing stays untouched. The other screens, for profile, POI, condition, team activity, tour and track, change the same way. Selection and search flags there map to setSelectionOptions, setSingleSelect and setSearchEnabled. A test should pin down that the social-group picker still opens on the favored-sports tree with the group's current activities preselected.